The tab-to-pager listener is written against unclear one- and two-letter names in the design support library (an interface `as`, a tab type `aw`, callbacks `a`, `b`, `c`). It should use the library's public TabLayout listener API so the code is readable and builds against the published support library.

Today TabPagerListener implements `android.support.design.widget.as`. Its method `a` receives an `aw` tab, reads `tab.c()` and passes that value straight to `pager.setCurrentItem`. Methods `b` and `c` are empty. Judging by the comment, `c()` is the tab's position, and `a`, `b`, `c` correspond to selected, unselected and reselected. I will express exactly that through TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and use getPosition() as the page index. Behaviour stays the same: selecting a tab still moves the pager to the page with the same index, so tab order must still match page order. I will update the comment to name getPosition().

TabSelectionListener, the VioreTV_Models counterpart, has the same shape and needs the same rewrite. Anything else that refers to the short-named types probably needs a look too. A useful test selects each tab and checks that the ViewPager's current item equals that tab's position. It should also check that reselecting a tab leaves the page unchanged.